The OTC share-transfer withdraw request packet, IFSOtcSecuZhuanRangWithdraw, still builds its fields and reads its results through the old `codec` member. The other trade packets, such as the OTC confirm, trade query and withdraw packets, are being moved onto the `dataset` member. This class needs to be moved the same way. Its setters for client id, entrust number, fund account and entrust way, and its getters for entrust number and init date, should all work against the same storage as the rest of the packet family. Otherwise this request is left behind, with fields that are not filled or not read after the switch.

Today every setter in this class follows one pattern. It checks that `codec` is non-null, calls `addField` with the column name, appends a row if `getRowCount()` is zero, and then calls `putString`. When `codec` is null the setter does nothing. The two getters, `getEntrustNo` and `getInitDate`, return `codec.getString(...)` when `codec` is present and an empty string otherwise. Sibling packets in the same family are being moved from `codec` to `dataset`, using `addColumn`, `appendRow`, `getRowCount` and `updateString`, and reads go through `dataset.getString`. If this class keeps using `codec`, it falls out of line with them. Whether `codec` stays populated at all after the move to `dataset` needs a look in `IFSTradePacket`. If it does not, this packet's setters probably become silent no-ops.

I'll do a one-for-one rename of the calls instead of restructuring anything. A shared helper on the base class, taking a name and a value, is tempting, because every setter repeats the same seven lines. But the sibling classes keep the repeated form, and changing the shape here alone would make this file differ from the rest. So `addField` becomes `addColumn`, `putString` becomes `updateString`, and the null guard and lazy single-row append keep exactly the same logic.

The edge cases stay as they are. A null `dataset` still skips every setter with no error. Only the first setter to run appends a row, so callers can set fields in any order and still get one row. `getEntrustNo` still reads from the packet's storage and not from a cached copy of the input, so what it returns depends on what the storage holds when it is called. The empty-string fallback on the getters is unchanged. I need to confirm that `addColumn` tolerates a column being added twice, as `addField` presumably did, in case a setter is called more than once.

A test should build this packet with a live `dataset` and call the four setters in different orders. It should check that there is exactly one row and that each column holds the value written. It should check that the getters return stored values for `entrust_no` and `init_date`, and return an empty string when `dataset` is null. Calling a setter twice should overwrite the value and not add a row.